The weight ruler picker misbehaves when dragged. On devices whose language uses a comma as the decimal separator, dragging the ruler can crash the app. Elsewhere, the value keeps moving after a single drag step because every redraw applies the same movement again. Slow, careful drags barely move it at all. Users should see the value change by exactly as many 0.1 steps as they actually dragged. Slow drags should add up, extra redraws should not move the value, and the picker should work the same in every locale.

Right now `onScroll` replaces `mDistanceX` with each event's `distanceX`, which is only the delta since the previous scroll event. The draw code rounds `mDistanceX / itemWidth` to a whole number of items with `ROUND_HALF_UP` and turns that into a 0.1 step. It then adds the step to `weight`, clamps the result, and writes `curWeight` back into `weight`. Nothing ever takes the applied amount out of `mDistanceX`. So every later frame applies the same step again, and frames come often because `onScroll` calls `invalidate()` and posts `mFlingRunnable`. Because each small delta is also rounded on its own, a run of deltas that are each under half an item rounds to zero every time and is lost. Separately, `df` is a plain `DecimalFormat("0.0")` that uses the default locale. Where that locale gives "0,1", `Float.parseFloat` on the formatted string throws.

My fix is to accumulate in `onScroll` and, after the step is computed in draw, subtract `bigDecimal.intValue() * itemWidth` from `mDistanceX`. Only the sub-item remainder carries forward. Simply zeroing `mDistanceX` after drawing would stop the repeats, but it would still throw away slow drags, which is why I keep the remainder. For the number format I build `df` with US symbols so that formatting and parsing always agree. `df` also formats the scale labels, so those will show a dot in every locale.

The remainder stays within about half an item in either direction, for negative drags too. When the value is clamped at 0 or `maxWeight`, the full step is still consumed, so pushing past an end does not build up a backlog. I still need to check whether anything else sets or resets `mDistanceX`, for example on touch down or fling. A test should run under a comma-decimal locale without throwing. It should show that redrawing with no new scroll leaves `weight` unchanged, and that several small deltas summing to one `itemWidth` move the value by exactly 0.1.